When the Zmaps batch result API returns a reply that is neither a success nor one of the known in-progress codes, the location report task returns quietly. The file is not rewritten and no mail goes out. Such replies should fail the task with a clear error naming the status, status code and batch ID, so the failure is visible.

Right now, in the branch that handles a batch reply that is not a success, the code checks for the status codes that mean the batch is still being processed. For those it reschedules the task via rescheduleTask with a two-minute delay. Any other reply falls through to the same return, so a real API error looks just like "still in progress". Nothing is logged or raised, and the batch is probably never retried or reported. I'm adding an else branch after the reschedule case that throws an Exception. Its message includes status, msgResponseStatusCode and batchID. The in-progress path keeps its reschedule and return, and I'll update the comment to say only that path ends the run quietly.

Throwing is better than logging and returning because the comment I'm adding treats any other reply as a failure of the whole task. How the scheduler handles a thrown exception, and whether it marks the run failed or notifies anyone, still needs a look. A test should check that an unknown status code produces the exception with that message. It should also check that the in-progress codes still reschedule without throwing.